The diagnose screen's click and callback handlers in DiagnoseActivity have opaque names like _lambda$onCreate$1$DiagnoseActivity, which say nothing about what they do. That makes the listener classes and the activity hard to read and maintain. They should carry descriptive names.

Right now DiagnoseActivityFirstClickListener just forwards the clicked view to the activity's _lambda$onCreate$1$DiagnoseActivity. That method claims mDiagnosing with getAndSet(true), so only one tap starts a diagnosis and any tap while the flag stays set only shows a toast. The name is unclear and hides that behaviour. Its siblings are no better: $0 restarts the wave on completion, $2 calls onBackPressed, $3 updates the views and $4 finishes the activity from the dialog. I'll rename them all together, to onSwitchClick, onWaveComplete, onBackClick, updateViews and onExitConfirmed.

Each method is public and called from exactly one forwarding class, so every listener's call site and doc comment has to change along with the activity. That includes the SecondClickListener comment, which contrasts its target with $1. It's probably worth a search for any other callers of the old names. Behaviour doesn't change. A test should still check that a first tap starts diagnosis, a repeat tap while the flag is set only toasts, and the toolbar back click reaches onBackPressed.